Some parameter names in ProgressView are misleading. The setProgress argument is misspelled "progres". The startFillAnimation flag is called "fill" although the code comment treats it as a force switch. The names should say what the parameters mean, so callers and readers don't misread the method contracts. Behaviour must not change.

In ProgressView, setProgress takes "progres" and passes it to animateProgress with a 200 duration. That is only a typo. startFillAnimation(boolean fill) returns early when progressBar is null. Otherwise it runs its body when the flag is true or when animating is false. The comment just above that condition says that without force, a running fill animation is left alone. So the boolean really means "force a restart even while animating". Calling it "fill" suggests it chooses between filling and not filling, which it doesn't. Renaming it to "force" makes the signature match the comment and the condition.

This is a rename only. Java callers pass these arguments by position, so no call site needs to change, and the logic stays exactly the same. The SearchWebListener interface gets the same kind of cleanup, with its mBaseUrl parameter becoming baseUrl. Implementers of that interface probably don't need edits, since parameter names aren't part of the override contract. No new test is needed beyond existing behaviour. If coverage exists, it should still show that startFillAnimation(false) does not restart a running animation, and that setProgress animates over 200.